CommandResponseException still depends on a set of outside helpers: a service locator to look up the current request, a separate response formatter, a text builder, a checks utility and an older command-code lookup. Building the exception for an error response then requires that global state to be set up just right, and the class cannot be used on its own. I want it to build its messages only from the response or flags it is given, using the standard library and the app's own table of acknowledgement codes. Error reporting should not itself fail or depend on unrelated registrations.

Right now `describeResponse` asks `ServiceLocator` for an `SdkRequest`, casts the result to `Describable`, and calls `describe()` on it so the message can name the request. It then formats the response through `SmackResponseFormatter.FORMATTER`. This ties the exception to whatever happens to be registered. If no request is registered, or the registered one is not `Describable`, building the error message throws instead of reporting the real problem. `commandResponseMessage` resolves the raw response byte through `CommandCode.LOOKUP`, `flagsMessage` goes through `TextBuilder.of`, and the null checks use `util.Checks`.

I'll take out the locator lookup entirely. The request name isn't worth a hidden dependency on global state, so the message becomes "The response returned an error: " followed by `commandResponseMessage("", response)`, then the raw response. That reuses the code-name-plus-hex logic already in this class instead of a second formatter. For the code lookup I'll use `SmackAckCode.fromCode`. It returns null for an unknown byte, which fits the existing branch where a null lookup gives the name "unknown" and the raw byte is still appended in hex. `flagsMessage` becomes a plain `StringBuilder` with the same text and the same `containedFlags(flags)` output. The null checks move to `Intrinsics.checkNotNullParameter`, as in the other classes being brought over.

The flags constructor currently passes an extra `2` to `SmackException`. I'll call the two-argument `(message, cause)` form instead, the same one `WrappedException` now uses. I still need to confirm that dropping the third argument doesn't lose any behaviour `SmackException` tied to it. The flags are still decoded twice, once for the message and once for `payload`.

Tests should cover a few things. The flags constructor's message should end with " The contained flags were: " plus the decoded flags, and `payload` should match that same decoding. For a known ack byte, the described response should carry the code's name. For an unmapped byte, it should say "unknown" with the hex value. All of this should work with nothing registered in any service locator.